BreedAdapter leaks database resources. Compiled SQLite statements used for deletes and for inserts/updates are never released, and a query cursor that returns no rows is dropped without being closed. On Android this produces leak warnings and wastes native memory. Every resource should be released once it is no longer needed.

BreedAdapter compiles SQLiteStatement objects inside its transactional methods: a deleteStatement in one, and a statement plus an updateStatement in another. Each method runs its work between beginTransaction and setTransactionSuccessful, and its finally block calls mDb.endTransaction but never closes the compiled statements, so they hold native handles until finalization. The query helper returns the cursor only when it is non-null and moveToFirst succeeds. In the empty case it returns null and simply abandons the cursor, which stays open.

I'll close the statements in the same finally blocks, right after endTransaction. That way they are released whether the body completes or throws. Returning the cursor in the success path stays as it is, since the caller owns it. In the empty case I'll close a non-null cursor before returning null. One thing to check: the statements must be compiled before the try block. Otherwise a failed compile would leave them null and cause a null dereference in finally. A test should confirm that an empty query still returns null and that delete and update behave as before, with no leaked-resource warnings under strict mode.